Publishing a topic with photos misbehaves in several ways. When I take more than one photo with the camera, every thumbnail ends up showing the last picture, because each shot overwrites the one before it. If I remove photos in the preview screen after some images have already uploaded, the upload results no longer line up with the remaining photos, so wrong or stale images can be attached. When an image upload fails partway, the send stays blocked with no message. Also, the timer that closes the screen after a successful post keeps its thread alive. Each photo should stay distinct, uploads should match the final photo list, failures should be reported, and sending should work again after a failure.

Right now handlerTakePhoto sets every new PhotoModel's original path to mTempPhotoPath, the single fixed file the camera writes to. The next capture overwrites that file, so every entry in mPhotoList points at the same latest image. The fix is to move the temp file to its own name right after capture: a UUID-named .jpg under FilePathManager.getTempDirectory(), moved with FileUtils.renameFile, and that new path becomes the model's path. The camera can keep writing to the fixed path. Moving the file is simpler than giving the camera a fresh target on every launch, which would mean tracking the pending path across the intent round-trip. I still need to check what renameFile's boolean argument does, and whether these files are ever cleaned up.

mUploadImagePaths is a SparseArray keyed by photo position. When the preview result replaces mPhotoList, those keys become wrong. Before the swap I plan to build a new array: for each returned photo, find its old index with mPhotoList.indexOf and carry over an uploaded path if one exists. That way only photos that are still present keep their upload, under their new position. This depends on PhotoModel equality matching across the preview round-trip, which probably compares paths and still needs a look.

In the upload callback, when the success check does not pass, nothing happens, so mIsUploading stays true and sending stays blocked. I will add a branch that uses uploadImageFailed() to show R.string.image_upload_failed and clear mIsUploading. I should confirm that this method and the string resource exist. Separately, hanlderAddTopic's Timer is never cancelled, so I will make it final and cancel it inside run. Tests should check that two captures produce two different files, that removing a middle photo keeps the other uploads at their new positions, and that a failed upload lets the user send again.